The URL-scheme content request handlers, starting with the plugin http/https handler, depend on helpers with unclear names, such as a_2.l, MessageBuilder.build and ClassRegistry.register, and on an unclear activity type, g.f_2. Reading the code means guessing what these do. A reader cannot easily see that a field is a plain lazy value, that a log line is a debug message, or that getActivity yields an AppCompatActivity. The handlers should use the standard Kotlin, coroutines and logging APIs and the real activity type. Routing and handling behaviour must not change.

PluginHttpUrlSchemeContentRequestHandler builds handlerLazy through a_2.l(new PluginHandlerFactory(this)). The comment says the inner handler is built on first read, so this is lazy initialisation, and I'll use LazyKt.lazy for it. canHandleContentRequest logs its result through AppLogger.INSTANCE.log(MessageBuilder.build(...)). That is a debug message built by string concatenation, so Timber.d("canHandleContentRequest: " + z) keeps the same text. The getActivity field is typed Function1<Continuation<? super g.f_2>, Object>. The real type is AppCompatActivity, and I'll spell it out fully qualified in the field type.

The static block calls ClassRegistry.register(23, "PluginHttpUrlSchemeContentRequestHandler"). I read the 23 as a length, so StringsKt.take with the name and 23 probably keeps the class-load side effect with standard calls. It truncates the name to 23 characters, which looks like Android's log-tag limit. I'll keep it in the static block rather than drop it, so the initialiser still runs when the class loads. I won't swap in a hand-written Lazy or a different logger, because the code already reads as standard Kotlin lazy and a plain debug log.

The same cleanup has to reach the sibling handlers: Data, WebCal, WebContentHttp, and KgoNative. KgoNative launches ViewInsettingsAction with u_2.u(..., 3), which should become BuildersKt.launch with an empty context and CoroutineStart.DEFAULT. UserMenuPresenter's activity type and its scope parameter also need fixing. The routing condition stays as it is: http or https plus isAppUrl() here, and the negated check in WebContentHttpUrlSchemeContentRequestHandler, so each http(s) request still matches exactly one handler. Tests should pin that split for app and non-app URLs. They should also check that handlerLazy is not built in the constructor and that the handler is returned unchanged on repeated reads.